The Mux stream base address is hardcoded as a string literal in the rating video screen's download and HLS URL code, and the same literal is repeated across many players and view models. The stream host should come from one shared place, so it can be changed or pointed elsewhere without editing every call site.

In RatingVideoViewModel, two places build Mux URLs by gluing a literal stream prefix onto the playback id. One is the download enqueue, which appends Constants.lowQualityPath. The other is getVideoUrl, which appends ".m3u8". Other classes repeat the same literal, and storage and image URLs have their own copies too. Changing the host therefore means hunting through the whole codebase. I want every call site to ask one shared accessor for the host. I'll use Hosts.muxStream() from app.network.calls, not a new local constant in this class, because the players, adapters and fragments need the same value. The concatenation stays as it is, so the accessor has to return the prefix with its trailing slash, just as the literal had. VideoPlayer.setUpVideo depends on this: it checks the prefix with startsWith and takes the playback id from what follows it.

The null guards in getVideoUrl stay the same, so a missing video or missing MuxVideoData still yields "". A test should pin getVideoUrl to the accessor's value plus the playback id plus ".m3u8". Another test should check that setUpVideo still pulls the playback id out of a URL built this way.